ObservableList features that observe signals have nowhere to keep the callbacks they register. When a list is released, those callbacks linger and nothing ties their lifetime to the list. A released list should stop holding on to its signal callbacks, and other code should be able to reach the callbacks a list observes through the same interface it uses for other objects that bind items.

Right now ObservableList keeps its listeners in a synchronized collection and clears them in release, then sets released and posts onStop to the feature thread if it isn't already released. Nothing tracks the callbacks of the signals a subclass observes. If the signal side holds those callbacks weakly, which is probably why a holder is needed, then nothing keeps them alive. If it holds them strongly, nothing drops them when the list goes away. Either way the list needs to own a set of them. Making ObservableList implement BoundItemsProvider and return a HashSet from getBoundItems lets whatever binds signals put callbacks in through the shared interface. I prefer that to a list-specific method.

In release I clear boundItems next to the listeners, and outside the released guard, just like the listeners, so calling release twice stays harmless. The set isn't synchronized, so I still need to check which thread the signal binding code adds on compared with the thread release runs on. The binding code and any other providers are changing alongside this. A test should bind a callback, check it appears in getBoundItems, release the list, and check the set is empty afterwards.